Several composables here (the grouped selection list with its confirm footer, the chip, the scaffolds, the stats rows and the stats sheet) still read colors, text styles and shapes from an older theme and its palette, while other screens already read from the shared design-system theme. Two themes can drift apart, and a theme change reaches only part of the app. These screens should take every color, text style and shape from the shared theme, keep their current look, and leave layout, selection and click behaviour unchanged.

Right now the code reaches the old theme in two ways. Some call sites consume `ThemeLocals.colors` and cast to `ColorPalette`, or consume `ThemeLocals.typography` and cast to `Typography`. Others go through the `ThemeAccess` helpers and read fields such as `textColor`, `secondaryTextColor`, `accentColor`, `trackColor`, `surfaceColor`, `inputBackgroundColor`, `titleStyle`, `captionStyle`, `largeShape` and `smallShape`. A neighbouring screen already consumes `ChipStyles.mediumSpec` as `MTColors` and `ChipStyles.lowEmphasisSpec` as `TypographyScheme`. That shared theme is the one this code should follow. The trouble is simply that it reads the wrong source.

For the direct `consume` sites, I point them at `ChipStyles.mediumSpec` and `ChipStyles.lowEmphasisSpec` and cast to the shared types. For the `ThemeAccess` sites, I keep the helper and switch to the shared field names. I could route every site through `ThemeAccess` so there is only one way of reading the theme, but that means changing more code than the job needs. Keeping each site in its current style keeps the change to which token is read.

Each old token needs a new token that gives the same result on screen. Backgrounds map to `background`, surfaces to `surface`, the input field fill to `surface2`, and the accent to `primary`. The text drawn on the accent-filled confirm button maps to `onPrimary`. Primary text maps to `onSurface`, secondary text to `grayDark`, and the title, body and caption styles to `h`, `k` and `m`. The large and small shapes map to `c` and `a`. Both `outlineColor` on the list's ring dot and `trackColor` on the stats dot map to `grayLow`. Two old tokens now share one slot, so if those two colors were meant to look different, that difference disappears. That needs a visual check rather than an assumption.

These casts only work if the composition provides an `MTColors` for `mediumSpec` and a `TypographyScheme` for `lowEmphasisSpec`. The casts are checked only at runtime, so a wrong provider or a missing one fails when the composable runs, and nothing catches it at compile time. I still need to confirm that these screens sit under a provider that supplies both. I also need to confirm that the shared theme really has every field I am mapping to. None of the group keys, dirty-bit masks or `changed` flags passed to `Text` depend on which theme is read, so they stay as they are. The replace groups for the selected and unselected dot, and for the chip's own color versus the theme fallback, keep their keys.

Other places move to the same theme: the trend screen helpers, the bottom bar tabs and the screen title block. The rest of the app should be searched for any remaining reads of `ThemeLocals`, `ColorPalette` or the old `ThemeAccess` field names, because the old theme can only be dropped once nothing reads it.

A test should compose the selection list, the chip and the stats sheet under a known shared theme and check the resolved values. The selected inner dot and the confirm button should use `primary`, and the button text should use `onPrimary`. A chip with no color of its own should fall back to `surface` and `onSurface`, while a chip given a color keeps that color. The stats row text should use `onSurface` and `m`. A screenshot comparison against the current look would catch any token I mapped to the wrong slot.